The update action on an installed tool, both the "Update" button and its hotkey, calls an update method by a name the tools list view model doesn't use for this operation. It should call the view model's real per-channel update so that triggering either one updates that tool's channel.

Right now the installed-tool composable builds two lambdas, updateSelectedToolAction for the hotkey and updateItemAction for the button. Each one calls toolsListViewModel.updateTool(toolState.channelId). In ToolsListViewModel, the update operation next to install, installLocalCounterpart and updateAll is updateApplication. It now takes a ChannelId, where it used to take a toolId string. I see no updateTool in that block. So this call site uses the wrong name, and it has to go through updateApplication, which already accepts exactly the channelId we hold.

I could add an updateTool alias to the interface instead. I don't want to, because it widens the interface and every implementation would have to carry a duplicate. I'm keeping the remember keys on toolsListViewModel and toolState, so a changed tool state still rebuilds the lambda and never updates a stale channel. Other callers of updateTool probably exist and need the same look. A test should check that firing the hotkey and clicking the button each call updateApplication with the item's current channelId, including after toolState changes.